Original-price labels across the app are struck through by overwriting the TextView paint's whole flag set. This wipes out any other paint flags, such as antialiasing, so the text may render differently. The strike-through should be added while the existing paint flags are kept.

In the NewGoodsView adapter's bind, I take tvOriginalPrice.paint and assign Paint.STRIKE_THRU_TEXT_FLAG straight to its flags. The comment even admits that this replaces every other flag. That assignment throws away whatever the TextView's paint already carried, for example anti-aliasing or subpixel settings. The struck-through price then probably renders rougher than the text around it. Because item views are reused, the strike-through has to be set on every bind, and that part stays.

The fix is to OR the strike-through into the current flags instead of assigning it. OR-ing is idempotent, so rebinding a recycled view many times is harmless. Another option is setting paintFlags on the TextView, but I stay with the paint to keep things consistent. The same overwrite appears in DetailActivity, HomeFragment1, SelfActivity, CollectionActivity, AddBagPopup, FlashSaleView, ImageHorizontalGoodsItemViewV2, FlashSaleListFragment and both adapters in BagNormalFragment, so each of them needs the same change, and the misleading comments go. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has any flags it had before.